Activities set their layout and status bar through several differently named helpers and methods: StatusBarHelper.setLayout, StatusBarHelper.inflateLayout, StatusBarHelper.setContentView, StatusBar.setLayout, StatusBar.applyContentView, and a lowercase statusbar.setContentLayout. Every screen should use one consistent call, so new screens are written the same way and the duplicate helpers can be dropped.

DriverStripeInfoActivity calls StatusBarHelper.setLayout(this, R.layout.driver_stripe_info) right after super.onCreate. That is one of several spellings for "set this activity's content view with the status bar handled". Others include StatusBarHelper.inflateLayout, StatusBarHelper.setContentView, StatusBar.setLayout, StatusBar.applyContentView and statusbar.setContentLayout. I'm standardizing on StatusBar.setContentView. The name matches the Activity method, and StatusBar already serves several screens. So here I swap the import and the call and keep the ordering comment, which still holds: the lazy views resolve by id, so the layout must be set first, right after super.onCreate.

Callers elsewhere also use StatusBarHelper.dialPhone and openUrl. Those have to live on StatusBar too, or the helper can't go away. I still need to check that StatusBar.setContentView behaves the same as each old variant, especially inflateLayout and setContentLayout, whose internals may differ. A smoke test should confirm each screen inflates and can find its views by id.